In DialogHelper.showCustomDialog, the int parameter named message is really a layout resource id that gets inflated. A comment is needed to warn callers about this. The parameter name should say what the argument is, so callers do not mistake it for a string resource and the comment is no longer needed.

Right now showCustomDialog takes an int called message and passes it straight to inflater.inflate with a null root. The message text the builder gets is just the empty string. The Javadoc has a sentence saying the message argument is a layout resource id, not text. That is a sign the name is wrong: anyone reading the signature beside buildDialogBuilder, which does take message text, could easily pass a string resource instead. I am renaming the parameter to layout and using it in the inflate call. Then I can delete that sentence and keep the part about the null root and the InflateParams suppression, which still applies.

Renaming is better than adding more documentation, because the signature is what callers actually see. A Java parameter name is not part of the call, so no caller has to change and the behaviour is the same. Nothing about this needs a new test. Existing dialogs should still inflate their layouts exactly as they do now.